Our logging coroutine exception handler takes the context key as a constructor argument. It only works when callers pass CoroutineExceptionHandler's key, and any other key silently loses the logging. It should always register as the coroutine exception handler, with no way to get the key wrong.

Right now LoggingExceptionHandler forwards whatever CoroutineContext.Key it receives to AbstractCoroutineContextElement. Coroutines look up their handler by the CoroutineExceptionHandler key. If a caller passes anything else, the element sits in the context under the wrong key and the handler is never consulted. The doc comment even warns about this, which is a sign the parameter is a trap rather than real flexibility. The cleanest fix is to drop the parameter and hard-code the CoroutineExceptionHandler companion as the key. I prefer that to checking the key at runtime or adding a default argument, because a default still lets callers override it wrongly.

The constructor signature changes, so every place that constructs the handler with a key argument needs updating to call it with no arguments. I'll search the project for those. The logging body, with its Timber tag "KinesisEventLogger" and the suppressed-exceptions output, stays as it is. A test should check that context[CoroutineExceptionHandler] returns the instance. It should also check that an uncaught exception in a launched coroutine goes through handleException.